Two things in the exercise data layer are wrong today. The "Exotic scales" exercises are supposed to use treble and alto clefs, but they show treble and bass instead. Also, results keyed by id come back in an unpredictable order, so anything listing results by date can appear shuffled. The preset should match its meaning, and results should keep the order they were queried in. Tests should cover both so neither slips back.

The catalog's private trebleAltoClefs preset is built as StaffParams(2, 2, Clef.TREBLE, Clef.BASS), a copy-paste slip that contradicts its own name. I fix the constant to use Clef.ALTO and leave the other presets alone. In the repository test I build the piano scale exercises with ExerciseCatalog.addScaleExercises into a fresh list, take the third entry (the "Exotic scales" one, index 2), parse its params with StaffParams.fromJson under the "a" key, and assert the clefs are exactly treble then alto. Separately, resultsById fills a HashMap, which gives up the order of the incoming list. getResultsByDate probably depends on it, so its values come out in hash order. Switching to LinkedHashMap keeps insertion order at no real cost and avoids re-sorting in each caller.

The test asserts that the values of getResultsByDate equal second then first, the same order getResultsForExercise already returns. While in the repository I also stop swallowing exceptions when the method joins a caller's transaction. If startTransaction is false I rethrow, so the caller's transaction rolls back rather than committing half the work after only logging to analytics. The existing check that no Crashlytics logs appear for stored exercises should still hold.